Dialing a number whose area code is 55, such as "(55) 3222-1234", fails with "número inválido". The leading 55 is treated as the country code and stripped. The dialer should open with the full international number, so these contacts can be called.

Right now soDigitos keeps only the digits and always removes a leading "55", then requires 10 or 11 digits before adding "55" back. For "(55) 3222-1234" the digits are "5532221234". Removing the prefix leaves 8 digits, so the number is rejected. The prefix should come off only when the country code is actually there. A national number with area code has at most 11 digits, so I strip "55" only when the digit string is longer than 11. That keeps "5511987654321" and "555532221234" from doubling the code, and it leaves a 10- or 11-digit number starting with area code 55 untouched.

The "discar" URI also passes the digits as "tel:55…" with no plus sign. A dialer would probably read that as a local number. I'll prefix "+" there only. The WhatsApp link should keep bare digits.

The existing test case "11 3456-7890" → "tel:551134567890" becomes obsolete. I'll replace it with the area-code-55 case, which should produce "tel:+555532221234". That pins both the stripping rule and the plus sign.